The console animation listener casts the console's web view to View before calling requestLayout, even though the field can already be used directly, and it keeps an import that exists only for that cast. This clutters the code and hides the field's real type. Simplify it without changing what the animation does.

On each animation update, ConsoleAnimatorListener multiplies the animator's current value by consoleView.screenHeight and sets the result as the web view's translationY. Then it calls requestLayout on the same web view, but through an explicit cast to View. The setTranslationY call on the line before already goes straight through consoleView.webView with no cast. That means the field's declared type already has the View methods, so the cast adds nothing. I will call requestLayout directly on the field and drop the android.view.View import, which only the cast used.

Nothing should change at runtime: translation is still the animated value times screenHeight, and requestLayout still follows every step. I should still confirm the declared type of VConsoleView.webView compiles without the cast, and probably tidy any other places that use the same redundant cast. A test can check that at 0.5 with a screenHeight of 800 the translationY is 400 and a layout is requested.